Several helper types in the routine and search code now have misleading names and are being renamed or consolidated across the project. The routine state machine still refers to the old cluster configuration type and the old DAO callback, so it falls out of step with them. It should build its cluster configuration and keep saving the Wi-Fi ringer state when the state changes, exactly as before.

Right now `createConfig` collects the numeric, boolean, int, string and time inputs plus the aggregate output map. It checks with `FeatureUtils.checkStateOnly` that the sample count and purity are not negative, then wraps everything in unmodifiable collections and returns a `ClusterSpec`. When the state changes, the state machine builds a `WifiRingerState` from the new ssid, ringer mode and start time. It passes that to `CursorUtil.performBlocking` on the DAO's database, wrapped in a `DaoCallFunction` that carries the selector 15. The configuration type is being renamed to a builder-style name. The DAO callback is being folded into a general database runnable, so both references here have to move with them.

The return type and the constructor call change together. The arguments and their order stay as they are, and so do the validation and the unmodifiable wrapping. The delicate part is the integer selector. The new runnable probably numbers its cases differently, so 15 would run the wrong operation. I need to confirm that case 2 in the new class writes a `WifiRingerState` through the ringer state DAO. I can't keep an alias for the old names, so I update every caller, including the search click listener, in the same pass. A test should check that a state change stores one matching ringer-state row, and that the built configuration has the same inputs and thresholds as before.